The debug overlay's line-trail storage has misleading names. The buffers that hold outlines of touch paths are called slot frames and frame counts, and the per-trail value, which is really a color index into the palette, is called a frame count. This confuses anyone reading or extending the debug drawing. The names should say what the data is: trails of points, each with a color.

Right now GestureTracker keeps slotFrames (an array of point lists), slotFrameCounts and frameCount. recordFrames(frames, rects, count, dx, dy) copies count points, offset by dx/dy, into slotFrames[frameCount]. It then stores frames in slotFrameCounts and increments frameCount. Yet the render loop in GameSurfaceView uses slotFrameCounts[i] as an index into colors for setRgba, and joins consecutive points with drawLine. SpriteManager passes 1 as that first argument along with a path outline. So the "frames" value is a color, the "rects" are points, and each entry is a trail. The names contradict that.

I'll rename the fields to trails, trailColors and trailCount, and the method to recordTrail(color, points, ...). I'll rename rather than restructure because the layout and behavior are already correct. Every caller has to follow: the per-frame reset in GameSurfaceView, the draw loop, and the two debug calls in SpriteManager. Nothing else changes. The 256 capacity, the offset math, and the rule that a trail with fewer than two points draws nothing all stay as they are. A test should check that a recorded trail keeps its offset points and color index, and that the count resets each frame.